The recent visitors card misbehaves when "sort by online" is on. Sorting rewrites members whose online value is 0 so that they show 100, which corrupts what the rows display. When the next page loads with sorting on, the whole list is re-sorted but the adapter is told only about the appended rows, so earlier rows can show stale or misplaced items. Separately, when the fragment view is recreated from its cached binding, it stops receiving events. Online values should stay as they are, the list should redraw correctly after each page, and events should keep arriving.

Today, when a page arrives, the members are appended to mAdapter's list, and if isSortOnline is set, sortOnline() runs sortWith over the whole list using OnlineSortComparator. That comparator writes back into the data: any member?.online equal to 0 is set to 100 so that those members sort after every value below 100. The side effect is permanent, so anything that later reads online sees 100 instead of 0. After sorting, the adapter gets notifyDataSetChanged only when startIndex is 0. Otherwise it gets notifyItemRangeInserted from startIndex, which is wrong because the sort may have moved rows that sit before startIndex.

I'll keep the ordering exactly as it is by mapping 0 to 100 inside the comparator with a local let, without assigning to the member. Null online values still go to compareValues as null, which orders them first, and that stays as it was. For the notification, I considered working out which rows moved and sending move or change events, but a resort can shuffle any position, so the honest choice is a full refresh whenever isSortOnline is set. That means the condition becomes startIndex == 0 || isSortOnline, and the unsorted case keeps its cheap range insert. The comments explaining both behaviours need rewriting so they no longer describe the mutation or the stale range insert.

In onCreateView, initView() runs only when mBinding is null. It probably handles EventBusManager registration, and the fragment probably unregisters when its view is destroyed. If so, a reused binding leaves it unregistered, so I'll register again in the else branch. I still need to check the unregister site and whether registering twice is harmless. Tests should cover three things: after a sort, members with online 0 still read 0 and are placed after every member below 100; a later page with sorting on triggers a full refresh; and the fragment receives events after its view is recreated.